The third table message handler sends server packets to table-view methods that no longer match the table screen. Each protocol code should reach the table-view routine that actually handles it. That includes error and maintenance packets, sit-down, turn, deal and seat updates, chat, chip and championship updates, and the lost-connection path. Field reads should go through the packet reader's current byte accessor, and the two pending-room flags should use the names the table view and broadcast dialog now share. At present the handler does not line up with the rest of the table code, so incoming packets are not routed correctly.

When msg.what is 1, TableMessageHandler3 switches on a protocol code and passes the PacketReader to a method on tableView. It only does this when the object's class is exactly PacketReader. A few codes take no packet and call a no-argument method. Code 16416 reads byte field 3 and then checks two pending flags in a fixed order: the enter-requested flag set from the broadcast dialog, and the room-change flag set by 16468. When msg.what is 3, it calls onConnectionLost. Right now every one of these calls uses names like handleGameStart, handleShowdown, handleSeatChange, enterRequested, pendingRoomChange and getByteField. Those names do not match what the table view and the packet reader expose elsewhere.

The other handlers being brought into line show which vocabulary is current. TableMessageHandler2 and TableJoinHandler read fields through getByte, and TableJoinHandler also reads through getInt. TableJoinHandler and ChampionshipHandler send 16384 to handleError and 16423 to showMaintenanceDialog. The broadcast dialog's enter button now sets secondaryFlag. So I route 16384 to handleError and 16423 to showMaintenanceDialog. The rest of the codes go to their current targets: 16390 to onSitDown, 16391 to onTurnUpdate, 16395 to onDealCards, 16406 to onChatMessage, 16431 and 16432 to updatePlayerChips and updatePlayersChips, 16462 to showChampionshipGameOver, 16495 to onChipsUpdate, and so on. The no-packet codes 16393 and 16401 through 16405 go to refreshTable, revealPublicCards, updateTimer, resetTable, handleAllFolded and handleShowdownWin. The msg.what 3 path goes to exitToLogin.

I could keep the old names alive by adding thin aliases on the table view. That would leave two names for each routine and keep the mismatch hidden. Pointing the callers at the real methods keeps one set of names across all the handlers. The flag rename has to happen together in three places: the 16416 branch, the 16468 case and BroadcastDialogClickListener. If any one of them were left behind, the 16416 branch would stop seeing the flag the dialog or 16468 sets.

The control flow must not move. 16416 still ignores the packet when byte field 3 equals 1. secondaryFlag is still checked before pausedSwitch. Only the first flag found set is cleared. onExitMessage runs only when neither flag is set. The 16429-style state filter still lets only states 1, 2 and 4 through, now read with getByte. 16384 still dismisses the table dialog after its call, and 16426 still sets canAct to true afterwards. The exact-class guard stays on every packet case, so a subclass of PacketReader is still dropped. The comments in the 16384 and 16426 cases still say "game start" and "emotion notice". They probably need a look so they describe what handleError and onPlayerStatusUpdate do.

Whether every new target exists on the table view with a PacketReader parameter or with no parameter still needs a look. The same goes for getByte returning a byte for the byte-key overload. I also need to check the cases I am not touching between 16434 and 16523. The rest of the table view should be checked for leftover references to the old flag names.

A test should drive a message for each arg1 into the handler with a mocked tableView and check that exactly the expected method is called. It should check that a null obj or a PacketReader subclass causes no call. For 16416 it should cover four situations: byte 3 equal to 1, secondaryFlag set, pausedSwitch set, and neither flag set. It should also check that 16468 followed by 16416 swallows exactly one update. Finally it should check that msg.what 3 calls exitToLogin.